The form-login test only proves that LoginService logs a user in. It checks that the session has the user id and the tenant name, and that the redirect is not an error page. It does not check the rest of the session that the legacy servlets read, such as the asset-management flag, the user's access groups, the language and the paging count. It also does not check that the redirect goes where the user's privileges say it should. A debug line that prints the whole session also sits in the test. The test should pin down the full session and the privilege-driven redirect, and the debug output should go.

Right now FormLoginTest creates a local user in userdetails and usermgmt_master with AccessID 5. It signs in over HTTP, reads the HttpSession through the session cookie, and asserts only two attributes, LOGGEDUSERID and TELANTNAME "ims". For the redirect it checks only that the Location has no "error" or "loginErrorID" in it. There is also a stream that prints every session attribute with a "SESSIONDUMP" prefix. That was clearly left there to find out what the session holds, and it has no place in a committed test.

The gap is that a user with no group and no privileges only exercises part of the login. getRedirectionURL picks the landing page from the user's privileges. The session setup also probably branches on them, for example the CMDB tab flag. With no privilege rows the test can't tell a full session fill from a half-finished one, and it can't tell the right redirect from some fallback. To reach that path I give the user a group that holds a privilege. I add a privilege_master row named 'Asset Management'. I link it to a fixed group id in privilege_details using LAST_INSERT_ID(), and put the user into that group in groupdetail. A fixed constant GROUP, 987011, is chosen so it won't clash with real groups and so cleanup can find the rows by it.

Cleanup has to run in dependency order. The privilege_master row can only be found through privilege_details. So I delete from privilege_master first, with a subselect on privilege_details for GroupID, and only then delete privilege_details and groupdetail. After that the existing user deletes run. If privilege_details were deleted first, the privilege_master row would be orphaned and left behind in the shared database.

The assertions should cover each step of the session fill, not just the start. CMDB should be 1 because the group holds Asset Management. USERACCESSLIST should equal a list holding just GROUP. USERACCESSID should be the string "5" from AccessID. I also check LANGUAGE_UNICODE "en_gb", DEFAULT_SERVICEDESK_HOMEPAGE "module=main_menu_newui", LISTINGPAGE_PAGINATION_COUNT "15", and HIDE_CURRENT_PASS_PREFERRED_CONTACT 0. I only require DEFAULT_CMDB_HOMEPAGE to be non-null, since its exact value probably depends on configuration I don't want to tie the test to. The types matter: CMDB and the hide flag are Integers, while the access id and the paging count are Strings. assertEquals would fail on an Integer/String mismatch, so the expected values have to match what the login code actually stores. That needs a careful look against the session-filling code.

The redirect should end with "/itsm/asset.do?pageRedirect=assetHome". I check the ending rather than the whole URL because the host and port vary with the random test port. This ties the redirect to the privilege, since a user with Asset Management lands on the asset home page. The wrong-password check that follows stays as it is.

Tightening only this test fits better than adding a second one. The sign-in setup is costly and already here, and one privileged user covers both the session and the redirect. I need java.util.List for List.of. I should also confirm that assertNotNull is imported statically. The class comment should say that the session is filled the way the legacy servlets read it, and that the redirect comes from the user's privileges.